The home screen breaks after the user leaves it and comes back, or refreshes it. When the screen's view is rebuilt, for example on returning from another screen, it stops getting shared callbacks. Pulling to refresh after scrolling through several article pages makes the next "load more" continue from the old page, not the start. If the gallery or banner was hidden once for having no items, it stays hidden even when later data has items. The banner's page listeners are also not cleaned up when the view goes away. The screen should behave the same every time its view is shown.

Right now `MainFragment` registers with `CallbackHolder` in `onCreate` but unregisters in `onDestroyView`. A fragment on the back stack loses its view and gets a new one without `onCreate` running again, so after the first trip back it is never registered. I will move the registration into `onCreateView`, next to `presenter.attachView`, so it pairs with the unregister in `onDestroyView`. Also in `onDestroyView`, `unbinder.unbind()` runs before the banner cleanup. Unbinding clears bound fields, and `transBannerViewPager` is probably one of them. If so, the null check is always false and `clearOnPageChangeListeners` never runs. Doing the cleanup first and unbinding afterwards fixes that without touching the null check.

The paging bug comes from `pageIndex`. It starts at 2 and only goes up after a non-empty page, but `showData` replaces the article list with the first batch from the main-page response and leaves the counter where it was. After a refresh, the next load-more asks for the old page, not page 2. I will set `pageIndex = 2` in `showData`, right after `articleAdapter.setItems`, and update the field's comment to match. The visibility problem is similar. `showCollections` and the banner setup set their view to GONE when the list is empty, but nothing sets it back. Setting VISIBLE on the non-empty path makes each call decide visibility from its own data.

Tests should check four things. The fragment gets `CallbackHolder` callbacks after its view is destroyed and created again. A load-more after a refresh asks for page 2. The gallery and banner show again after empty data is followed by non-empty data. Page-change listeners are cleared on `onDestroyView`. Other screens, like the article detail fragment, get similar lifecycle fixes in the same change. That fragment also needs its article kept for restore and its request disposed of, but those fixes belong to its own file.